In the car map screen, the field that holds the "can drive" text view is named `textViewCank`. The name is unclear, looks like a typo, and does not match its layout id `tv_can_drive` or the value it shows, `getCanDrive()`. It should be renamed so its purpose reads at a glance. The rename must not change behaviour.

The fragment declares the text views for the electric number, electric state and remaining drive together. The third one is `textViewCank`. It is bound from `R.id.tv_can_drive` and filled from `bikeDetailModel.getCanDrive()`, so the field really means "can drive", but its name hides that. Its siblings `textViewElecNum` and `textViewElecState` read clearly. I'll rename it to `textViewCanDrive` to line up with the layout id and the getter. I'm keeping the `textView` prefix rather than switching to an `m`-prefixed name like `mToastTv`, because it sits in the same declaration as the electric views that use that prefix.

The field is private, so nothing outside this class can refer to it. I need to update its three uses: the declaration, the `findViewById` binding in view setup, and the `setText` call where the bike detail model is applied. I'll also search the class for any other use, such as in a click handler or reset path, so none is missed. The layout id and the model getter stay the same. No test needs to change, since behaviour is identical. A compile proves that every reference was updated, and a quick look at the screen confirms the drive value still shows.